In the drone's vehicle-collision handling, a local boolean is named `damaged`, but it holds whether the hit vehicle can be damaged, not whether it was. The name misleads anyone reading the detonation check. Rename it to say what it holds, with no change in behavior.

After the drone moves, if `vehicleHit` is not null, I store the result of `DroneVehicleCollisions.damageable(this, vehicleHit.vehicle())` in a local called `damaged`. Later, `attackDash && damaged` decides whether to call `detonate()` and return. The comment above that check already says "a vehicle that can be damaged", so the value is a capability check. The name reads as if an impact had already caused damage, and that is easy to confuse with the cooldown-gated impact effect right above it.

I'll rename the local to `damageable`, matching the method it comes from and the comment. It is a local variable, so only its declaration and its one use in the detonation condition change, and nothing outside this block is affected. Behavior stays exactly the same: the cooldown reset to 12, the detonation rule, and the hover fallback are untouched. No new test is needed beyond the existing collision behavior still passing.